The saved searches screen breaks in several ways. If loading a later page fails, scrolling never loads more. If a later page comes back empty, the screen closes with "no results" even though rows are on screen. The count line shows only the size of the last page, not the total. A saved search with no category crashes when tapped, and a record without extra_info in the current language loses its later fields. Wanted: a failed page is requested again on the next scroll, an empty later page keeps the screen and its rows, the count shows the total, and category-less searches run in all categories.

In the saved-searches callback, the response is parsed as a bare array and totalSearches is set to its length, which is the size of this page only. That number then goes into the count text, so every page overwrites it with the page size. When a page has zero items, the code shows the no-results toast and pops the back stack, whatever is already in resultsList. So an empty page after real rows closes the screen. It does not return, so the adapter and the text are still updated after the pop. isLoadingResults is cleared only inside the success branch. On the other branch, probably an error or empty reply, it stays true and the scroll listener stops asking for pages. page has already moved forward for the request, so even if loading went on, the failed page would be skipped.

For the count, I'll show totalResults, which the comment calls the server's total. I still need to check where it is filled. On an empty page paging has ended, so I set totalResults to resultsList.size(). Only when resultsList is empty do I keep the toast and the pop. Nothing returns early, so the adapter refresh and the count text run on both paths, as they do now.

For failures, I clear isLoadingResults once at the end of the callback, on every path. Then I step page back by one when it is above 1, both in the JSONException catch and on the non-success branch, so the next scroll asks for the same page again. The guard keeps page from going below 1, since every request here uses page at least 1. I could instead advance page only after a good response. But page is raised before the request elsewhere, and stepping back on failure keeps that code as it is. It also matches what ResultsFragment now does with its own page counter.

Two parsing problems in ResultsItem. category_id defaults to an empty string, and gotoSearch passes it to Integer.valueOf, which throws NumberFormatException on non-numeric text. So a record with no category_id crashes on tap. Defaulting to "0", which means all categories, fixes that without touching gotoSearch. Non-numeric text from the server would still throw, and I'll leave that alone. extra_info is read with getString under Utils.getLang(), which throws when that language key is missing and stops the fields parsed after it. optString returns an empty string instead.

The tests should do several things. Save ten searches and make one page reply broken, then check that the next scroll loads again and the list grows. Then empty a later page, here by deleting a search and scrolling to the end, and check that the fragment is still shown with its remaining rows. Another test removes category_id from the reply and checks that tapping the search opens results with categoryId 0.